The ReportNumberUseCase does not build against the current WorkManager and worker APIs. Its import for WorkManagerProvider and the named arguments it passes when enqueuing the blacklist/whitelist report work no longer match those APIs. The use case should compile again and still enqueue a unique, replacing report job per phone number.

Right now the use case imports WorkManagerProvider from a `work` package and calls enqueueUniqueWork with named arguments: workName, existingWorkPolicy and request. It also calls ReportBlacklistingOrWhitelistingWork.buildWorkRequest with phone, label, blocked and payload. Neither set of names matches what the code now depends on. The worker's builder takes phoneNumber, contactMatcherId, isBlacklisting and smsPayload, plus emailPayload, which already matches. AddBlockingStateContactInfoUseCase is moving to enqueueWork with contactId for the same reason, and its continuation class now refers to AddBlockingStateContactInfoUseCase and the kotlin.coroutines packages.

I'll import androidx.work.WorkManager under the alias WorkManagerProvider so the call site reads the same. I'll switch enqueueUniqueWork to positional arguments, because it is a Java API and Kotlin named arguments are not allowed there. I'll rename the builder arguments to the worker's parameter names.

Behaviour must not change. The unique work name stays "ReportBWWork__$phoneNumber", the policy stays REPLACE, a null markBlocked still becomes false, and emailPayload stays null. A test should check that repeated reports for the same number replace each other and carry the right blacklisting flag and payload.